When a hole has three or more mobile pages, the edit-score screen shows the wrong content as the player taps Continue. Pages share two web views by alternating between them, and every page is requested as soon as the hole's pages arrive. A later page therefore overwrites an earlier one in the same view before the player reaches it, so the first page of the hole can be lost. Each page should appear in its own turn, in order, for holes with any number of pages.

Today loadMobilePages walks all of current_hole_pages and loads each page into one of two web views by parity. Even indexes go to the first view and odd indexes to the second. next_page_exist[j] flips to true when page j finishes. With three pages, page 2 loads into the same view as page 0, and it is requested at once. The view ends up holding page 2, or whichever load finishes last, when viewCurrentPage shows index 0. The two-view alternation only works if no view is asked to load a page while it still has to show an earlier one.

I plan to keep the two views and the parity rule but stagger the loads. loadMobilePages will load only pages 0 and 1. viewCurrentPage then shows current_mobile_page and, if it is past 0 and a next page exists (current_mobile_page + 1 < number_of_pages), loads page current_mobile_page + 1 into the view with that page's parity. That view held current_mobile_page − 1, which the player has just passed, so it is free. Its WebViewClient sets next_page_exist[next_page] when onPageFinished fires. The guard on current_mobile_page > 0 matters because, while page 0 is on screen, the only view free of a page still to be shown already holds page 1. I could add a third view or reload on every tap, but that either adds layout or delays every page, so lazy prefetching one page ahead seems simplest. I use optString on the JSON array, so the call needs no try block. The gate that checks next_page_exist before advancing probably needs a look, to be sure a tap made before the prefetch finishes waits as it should. The doc comment on loadMobilePages should say that only pages 0 and 1 load up front.

A test should set up three pages at one hole, let the loads finish, and tap Continue three times. It should assert the first, second and third pages in order, letting loads finish again before the last tap.